The Toki renderer builds its model, and casts back to it in its hand-item and held-item layers, under the opaque class name k9_5227. Nobody reading the renderer can tell which model it uses. The wider effort is giving friend-entity models readable names. Toki's renderer should refer to its model by a name that says what it is, and its rendering should stay exactly as it is.

Right now TokiRenderer passes a new k9_5227 to the AbstractFriendRenderer constructor with a shadow size of 0.5F. It then adds an ItemInHandLayer and a HeldItemLayer. Each layer casts renderer.func_177087_b() back to k9_5227 and calls k3_4985 or k7_4984 on it. The class Javadoc and an inline comment also name k9_5227. The name says nothing, and the same pattern runs through the other friend renderers: RedFox, SilverFox, Otter, Komodo and Raccoon are getting descriptive model names at the same time. So Toki's model becomes TokiModel, and I update the constructor call, both casts and both comments to match.

I'm limiting this to the type name. I'm leaving the method names k3_4985 and k7_4984 alone even though they are just as unclear. Renaming them means touching the model class and every caller, and Toki's renderer is the only one in this batch that still uses that style. That can be a separate step. The casts still depend on the model passed to super being the same type, so I have to rename the constructor argument and both casts together, or the project will not compile.

The model class itself needs renaming too. Any other references to k9_5227 need a search. The check that matters is that the project compiles and that Toki still renders with items in hand and held items in place.